The doc comments on the stock service class (stocks, stock movements, lots, consumption vouchers) and on the other service classes around it read as loose paraphrases. They are hard to follow ("one a product (its first stock)") and in places make claims nobody has checked against the queries under them. Readers trust them over the code and get misled. The wanted outcome is service classes carrying no such narrative comments, so the method names, SQL and signatures are what people read. Compiled behaviour, public signatures and every query must stay exactly as they are.

StockLogic is a singleton that records stock movements into miscari_stoc and reads stocuri and loturi. It keeps two vectors of PanelCallback listeners, indexed by the event minus WAREHOUSES_CHANGED. It also holds the COMANDA_TYPE and CONSUM_TRANSFER_TYPE enums and methods such as registerMovement, getLots, addLot, takeFromLot, receive, getUnitValue and saveConsumVoucher. Almost every member carries a Javadoc line or block that retells what the member does, in phrasing that is often hard to parse.

These comments are a liability rather than help. Some restate the obvious: getWarehouses is documented as "the depots in use" when it just forwards to ProductService.getDepots. Others make precise claims that I cannot confirm from the body. getProductId says it returns "or -1", but it calls queryInt with the stock id and a trailing 0, and it is unclear which of those makes the fallback. getLots promises an ordering and an expiry rule that live in SQL I would have to re-verify every time the query changes. saveConsumVoucher claims "nothing is kept when a line fails", which depends on the transaction handling rather than on anything the comment controls. A reader who trusts these sentences over the code can be misled.

I could rewrite each comment precisely instead, but that means re-deriving and re-checking behaviour for every method across several classes. It would also leave the same drift problem for the next change. The names are already descriptive (getStockValue, getProductStock, takeFromLot, addListener, fire), so removing the narrative text and letting the code speak is the smaller and more honest step. If a method later needs explanation, a comment can be written then, checked against the real query.

The edge is that no executable line may move. The enum constants with their codes 1, 2 and 3 stay. WAREHOUSES_CHANGED = 26 and LOTS_CHANGED = 27 stay, as does the listeners array they index. Every SQL string, parameter order and thrown SQLException stays as is. Because addListener and fire subtract WAREHOUSES_CHANGED to pick a vector, the event numbers must remain adjacent. Touching only comments keeps that intact. I also keep the class, enum and field declarations, including the public orderItems field, so callers that reach into it still compile.

The same treatment applies to the neighbouring service classes, which carry the same style of comment. DbManager covers the VAT-payer check, registers, categories, now() and updateInvoicePayment. ClientService covers its client queries, phone normalisation and contact export. StockLedger has findEntryId and addEntry, and OrderPanelLogic has submitOrder, confirmOrder and checkout. Some of those comments encode facts that are still useful. One example is that isVatPayer checks the group pers_juridice_groups_platitor_tva; that fact remains visible in the code itself. Another is the 180-day default for clientDaysUpdateDateContact, which is also in the call that reads it. Further classes probably need the same pass, and I will go through them with the same rule: comments only.

There is no new behaviour to test. The check is that everything compiles and that the existing tests pass unchanged. A test should pin down that stock values, lot quantities after takeFromLot, consumption vouchers and listener dispatch via fire behave as before. I will also look over the whole change to confirm that only comment text goes, with no accidental edits to a query string or an import.